The self-signed certificates that HttpUtilTest generates all get the same subject, so certificates made for different test roles cannot be told apart. This can make TLS trust checks ambiguous and failures hard to read. Each generated certificate should carry its own distinct subject.

The helper takes a name, deletes and recreates target/<name>.p12, and runs keytool -genkeypair with that name as the alias. The distinguished name, however, is always CN=127.0.0.1. Each certificate is self-signed, so its issuer equals its subject. If the tests create more than one store, which the name parameter suggests, every certificate has an identical subject and issuer. Certificate path building matches on those names, so a trust store holding one of these certificates could probably be matched against a different one. The result would be a confusing signature failure instead of a clean "untrusted" result, and the logs could not tell the certificates apart.

I will use CN= plus the name, which is already unique per store, instead of adding a separate parameter. Hostname verification does not depend on the CN here, because the san=ip:127.0.0.1 extension stays the same. Names passed to the helper must still be valid in a DN, so I should check the callers. The tests should pin down that a certificate is accepted only when its own store is trusted.